The general help bottom sheet registers a listener on the activity's fragment back stack and never unregisters it. After the sheet is dismissed, later back stack changes in the activity still reach the old sheet and try to pop its inner navigation graph. They can also keep the dead sheet alive in memory. The listener should only act while the sheet's view exists, and each dismissed sheet should leave nothing behind on the activity.

Right now, in the setup code that runs before onViewCreated, the fragment grabs the hosting FragmentActivity and adds an anonymous lambda to its support FragmentManager via addOnBackStackChangedListener. The lambda calls navController.popBackStack() on every back stack change. It holds no reference the fragment can reach later, so nothing can ever remove it. The activity's FragmentManager outlives this BottomSheetDialogFragment. Each time the sheet is shown, one more listener piles up. Each one holds the fragment and its navController after the view and NavHostFragment are gone, and each one still fires on unrelated back stack changes in the activity.

The fix is to keep the listener in a field, backStackChangedListener, and remove it in onDestroyView before calling super. I tie removal to the view lifecycle, not onDestroy, because navController is bound to the view's NavHostFragment. Once the view is torn down, popping it makes no sense. I guard against getActivity() being null at that point and against the field never being set, since the early return on a null activity means registration may not have happened. I also clear the field afterward so a second call does nothing. Registration itself stays where it is.

A test should open and dismiss the sheet, then trigger a back stack change on the activity, and check that the old navController is not popped. Showing the sheet several times should leave exactly one active listener at a time.